Several composable lambda classes, including the one that builds the profile content, declare their captured state holders and composer with unclear short type names: l1_2 for the state fields and parameters, and e1.n0_2 for the composer they cast to. A reader can't tell that these are the Compose runtime's own mutable-state and composer types, and tooling can't link them to it. These declarations should refer to the real Compose runtime types so the code explains itself and type checks line up across files. Behaviour must stay exactly the same.

Today ProfileContentLambda stores profileSelected as l1_2, imported from app.state. Both constructors take it with that type. The variant-0 constructor also takes stateA and stateB as l1_2, and the class comment says those two hold l1_2 states in variant 0 and Strings in variant 1. In invoke, variant 0 casts stateA and stateB back to l1_2. It then casts the e1.p_2 composer argument to e1.n0_2 before calling U(forceFlag, shouldCompose). Nothing in the logic depends on those names. They only hide what the objects are.

My plan is to swap the import for androidx.compose.runtime.MutableState and use it for profileSelected, for both constructors' parameters, for the stateA and stateB parameters, and for the casts in invoke. The composer cast becomes androidx.compose.runtime.ComposerImpl. I'll also update the comment so it names MutableState. I won't add adapters or wrapper types. A direct type substitution keeps the fields, the Object slots for stateA and stateB, and the state-switched invoke exactly as they are, so the runtime paths don't change. The Object-typed stateA and stateB stay as they are, because variant 1 still stores Strings in them.

There are edge cases I need to confirm. visibleListItems stays declared as k3_2 while being assigned the cast of stateA. That only compiles if MutableState is assignable to k3_2, probably because k3_2 is the read-only state type, and I need to verify that. The composer cast to ComposerImpl relies on U, and further down X, existing on that type, and on the runtime composer actually being that class. The other app.state imports, c2_2, k3_2 and w1_2, stay in place. The same substitution has to happen together in ScreenContentLambda, PlaybackHelper and any other file still using e1.l1_2 or e1.n0_2, while CardOrDialogContent casts its composer to androidx.compose.runtime.Composer instead. Every call site that constructs ProfileContentLambda must also pass values of the new type, or the build breaks.

For tests, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a composition test should build variant 0 with real mutable states and invoke it. It should check that the profile content still renders and that the empty/non-empty state of stateA still drives the sidebar's hasItems. Variant 1 should still work with Strings in stateA and stateB, and a recomposition with changed flags of 2 should still skip the body.